Worlds 51 to 56 all use one shared stage that only switches its pattern folder. After one of these worlds is built, building another still loads the earlier world's cached patterns, so world 53 ends up with world 51's enemy counts. Each world should read its own folder.

Right now createWorld51 sets WORLD51_1.lastFolderPrefix directly, without going through configureDifficulty, so needsToReCache never gets raised. Once world 51 has loaded patterns from its 1_EARLY folder, a later createWorld(53) changes the prefix. The stage probably keeps serving the cache it already has, because nothing marks that cache stale. I'll save the prefix before the switch and set needsToReCache only when the new prefix differs from the old one. That keeps a rebuild of the same world from forcing a reload it doesn't need. Sending the change through configureDifficulty could pull in difficulty side effects these worlds don't want, so I'll leave that path alone. The doc comment has to be updated to match the new behaviour.

The test builds world 51 and then world 53 on the same builder. It checks that world 53's total enemy count is 16, which is what every 2_DISCOVER pattern holds. The 1_EARLY patterns hold 9 or 10, so the stale cache would fail the check.